The side menu's top and bottom lists no longer compile. AndroidListScreen's constructor parameters were renamed, but SideMenuInitializer still passes them by the old names, presenter, viewId and holder. The calls need to match the current constructor so the side menu builds and works as before, with both lists still accepting every MenuItemType.

SideMenuInitializer builds an AndroidListScreen for kind 0 (side_menu_top_items) and kind 1 (side_menu_bottom_items). Both calls use named arguments: presenter for the drawer layout, viewId for the list view id, and holder for a TaggedHolder made from TabConfig.tabs and createSideMenuViewHolder. The constructor now calls these parent, layoutId and androidListHelper, so the old names don't resolve. I'll rename the arguments and leave the values as they are. Keeping named arguments, rather than switching to positional ones, keeps the call clear if the parameter order ever moves.

This sits alongside similar call-site cleanups elsewhere: ActivityImageWidget calls drop the trailing 0, 0, and findViewById results get !!. Those belong in their own files. Here I only rename. The comment saying both lists share the tab array and holder factory stays true. The else branch may hold another AndroidListScreen call that needs the same renames, so I still need to check it. The main check is that the module compiles, plus a quick confirmation that both lists still show every menu item type.